The loading overlay misbehaves when it is shown again right after being dismissed. Because the overlay's removal is posted, a show() call in that window returns early, and the queued removal then takes the overlay off screen while the caller expects it to be showing. Dismissing also always hands the window callback straight back to the Activity, discarding any callback that was installed before the overlay took over. Window attribute changes are swallowed too. Show/dismiss cycles should be reliable and leave the window's callback chain as they found it.

Right now dismiss() posts removeOverlay to the decor view, stops the animation, sets dismissed, and assigns window.callback = activity. shown stays true until the posted removal runs, so isShowing() keeps returning true and show() exits early. If a caller hides and then immediately shows, nothing is shown. The queued removal then runs and pulls root out of the decor view. The overlay is gone even though the last call was show(). On top of that, whatever callback was on the window before show(), possibly some other wrapper, is lost when dismiss() puts the Activity back.

My plan is to let show() proceed when isShowing() is true but dismissed is set. It clears dismissed and only adds root if root.parent is null, since in that gap root is still attached. removeOverlay then checks dismissed first and returns without doing anything if a show() came in meanwhile. That is simpler than trying to cancel the posted runnable, and it keeps the existing post-based removal.

For the callback, show() saves window.callback into previousCallback before installing itself. dismiss() restores it only when the current callback is still this overlay, falling back to activity. That way a dismiss() without a prior show(), or after someone else replaced the callback, doesn't clobber anything. One edge case: show() during the gap captures window.callback while it is no longer this, so the saved value stays correct.

onWindowAttributesChanged currently does nothing, so attribute updates never reach the Activity while the overlay is up. It should forward to activity. Tests should cover dismiss() followed by show() before the posted removal runs, where the overlay must stay attached, and restoring a custom pre-existing callback after dismiss().